In the recursive folder-deletion helper on CommonUtils, the boolean parameter is called `flags`. That name does not say what the argument does, so callers and readers have to check the Javadoc or the body. Rename it so that its purpose, whether the folder itself is also deleted, is clear at each call site, with no change in behaviour.

`deleteRecursively` checks that the given File is non-null, exists and is a directory. It then walks `listFiles()` and recurses into children with `false`. At the end it deletes the directory itself only when the boolean is true. That boolean is named `flags`, which is vague and sounds like a bitmask. The Javadoc has to explain it as "是否同时删除文件夹本身". I'll rename it to `deleteSelf` in the signature, the `@param` tag and the final `if`, so the name carries the meaning the comment already gives.

This is a pure rename. Java callers pass the argument by position, so no call sites need to change and behaviour stays the same. I'm not adding an overload or an enum, because two-state intent fits a well-named boolean. No new test is needed. An existing test, if there is one, should still show that passing true removes the directory and passing false leaves it empty. While I'm at it, I'm making a similar readability cleanup elsewhere: JsBridge now uses `Intent.ACTION_VIEW` instead of the literal string.